Callers of WarningActivity pass their extras as raw string keys such as "warningactivity.type" and "warningactivity.timestring". These keys are copied by hand across several activities. A typo would silently drop an extra. The keys should be defined once so every caller is sure to use the same names.

In DashboardPageActivity, the lock path builds an Intent to WarningActivity. It sets the type "Lock" and the formatted time string under the literal keys "warningactivity.type" and "warningactivity.timestring", then starts it for LOCK_WARNING_CONFIRM_REQUEST_CODE. OnRegistrationMenuActivity and MenuPageActivity repeat the same literals for the type, the allow-skip flag and the skipped result. Nothing ties these strings to whatever WarningActivity reads, so a misspelled key only shows up at runtime as a missing extra.

I'm switching to public constants on WarningActivity: EXTRA_WARNING_TYPE, EXTRA_WARNING_TIMESTRING, EXTRA_WARNING_ALLOW_SKIP and EXTRA_WARNING_SKIPPED. The receiver then owns its own contract, and a local helper in each caller isn't needed. The constant values must equal the old literals. WarningActivity's own reads and its result extra probably need switching too, which I still need to check. The type values such as "Lock" and "Calibration" stay plain strings. A test should check that the lock warning still receives its type and time string, and that the calibration skip result still triggers showNextStep.